The home screen's fragment provider still has its own `buildFragment` entry point. Other providers built on `PresentationHolder` override `createFragment`. The home provider should fit that same contract, so coordinators create every screen's fragment the same way and the base holder can rely on it.

Today `HomeFragmentProvider.buildFragment` is a plain method that overrides nothing. It builds the fragment through `DaggerHomeFragmentProvider_HomeFragmentComponent.builder()`, passing `awaniComponent` and `homeFragmentModule(HomeFragmentModule(deeplinkModel))`, and ends with `createFragment()` on the component. Since it isn't the holder's hook, `HomeCoordinator.createPresentation` has to call it by its special name. The loading, prayer-times and selection providers are being moved onto an overridden `createFragment` too, so home is the odd one out. I'll turn it into `override fun createFragment()` rather than keep both names, because a second entry point would let the two drift apart.

The component is reached through `HomeComponent.builder()`, with `setAppComponent` and `setHomeModule` as the setter names. Those setters and that type still need a check against the home component's declaration and its builder. I'll keep the comment's promise that each call builds a fresh component. `HomeCoordinator` must switch to `createFragment()`. A test should check that two calls return distinct fragments, each with its own non-null view model, so output events still route.